The XML content handler sometimes stores truncated text values. When the parser delivers a tag's text in several pieces, only the last piece is kept. It also fails to recognize tags when the parser isn't namespace-aware. Values should come through complete and reliable.

Right now `characters` does a plain `put` of each chunk into `currentMode` under `tagName`, so each call overwrites the one before. SAX is allowed to split one text node across several `characters` calls, for example at buffer boundaries or around entities. When that happens, only the last fragment survives. The fix is to append each chunk to whatever is already stored. That means the entry has to be cleared when an element starts, or a repeated tag would run on from its earlier value. So `startElement` removes `tagName` from `currentMode` when a map exists.

Separately, `startElement` compares `localName` to `OUTSIDE_TAG_NAME`. Without namespace awareness, `localName` can be empty, so the outer tag is never matched. I'll fall back to `qName` when `localName` is null or empty.

Tests should feed text split across chunks and check that it is joined. They should also check that a repeated tag does not accumulate its old value, and that parsing works without namespace support.